The RPA integration test class uses a one-letter constant, `P`, for the project id it seeds and cleans up. That id runs through almost every statement: the project master insert, the cleanup deletes, process and event DTOs, search requests, health-gate checks and integration config. A bare `P` says nothing at the point of use, and it reads like a type parameter or a throwaway local. Sibling test classes in the suite use the same terse style. The wanted outcome is a descriptive name for this project-id constant, with test behaviour unchanged.

In this test class, `private static final int P = 832301` is the id of a fixture project. The `register()` setup method inserts a row into `sd_project_master` with it. `deleteRows()` uses it to clear `rpa_event`, `rpa_process`, `sd_integration_config`, `sd_template` and `sd_project_master`. The tests then pass it into `RpaProcessDTO`, `RpaEventDTO`, `SdTemplateDTO`, `SearchRequestDTO.builder().withProjectId(...)`, `config.setProjectId(...)`, `healthGate.checkRpaHealth(...)` and a raw count query on `rpa_event`.

The name is the whole problem. Inside calls like `new RpaEventDTO(null, flow, P, "CREATE_TICKECT", ...)`, a reader has to scroll up to learn that `P` is a project id. A neighbouring constant is already spelled out as `TENANT`, so the single letter stands out. Other test classes are being cleaned up the same way, with `P` and `T` becoming `PROJECT` and `TECHNICIAN`, and I want this class to follow suit.

I'll rename the constant to `PROJECT`. It matches how `ProjectID` and `project_id` read in the SQL, and it matches the name the metadata test is moving to. `PROJECT_ID` would be slightly more exact. Still, `PROJECT` sits next to `TENANT` as a noun, and the other files are settling on it, so consistency wins. I also considered leaving the literal inline, but that would scatter 832301 across the file and lose the single place to change it. Renaming is the least intrusive fix.

The risk is purely mechanical, and I have to be careful about scope. The local variable in `process(String name, ProcessType type)` is named `p`, lowercase, and holds an `RpaProcessDTO`. It must stay as it is. A case-insensitive replace would rename it too, and that would break compilation, since the local would then shadow the constant inside its own initializer. Any `p` inside string literals must also be left alone, such as "p2api" in `TENANT` and "p2api-mail" or "p2api-hook" in the template and config names, and 'P2api rpa' and 'P2R' in the insert SQL. SQL placeholders stay as `?`. The delete from `rpa_authentication` is keyed on `TENANT` and is not touched. Every use of the constant is inside this class, since it is private, so nothing outside needs to change. `PROJECT` must also not clash with an existing field or an imported static in this file. That needs a quick look at the imports, and the compiler will catch a clash anyway.

Because this is a pure rename of a private constant with the same value, no production code changes and no test assertions change. The sibling renames in the other test classes are independent, each with its own private constant: 832101 in the metadata test, and `ReactFixture.TECHNICIAN` in the mobile jobs test. There is no shared symbol to coordinate.

No new test is needed, because the existing tests are the check. The class should compile, and the process lifecycle, event binding and health gate, states-update health gate and template/integration config tests should still pass. That includes the assertion of exactly 2 distinct `rpa_event` ids and the search total counts of 2 templates and 1 config. If any use of the constant were missed, compilation would fail rather than the tests quietly changing meaning, which is what makes this safe to do by hand.